Changing the avatar on the Me tab only works on devices where external storage is mounted at "/sdcard/". The cropped picture is saved to and read back from that fixed path. Where external storage lives elsewhere, including under a test environment, the file cannot be written or found, and the new avatar is never uploaded. Saving and uploading should work wherever the device's external storage actually is.

Today, after the crop returns, MeFragment decodes the cropped image from cropImgUri and names it after the current time. saveBitmap2file then opens a FileOutputStream on "/sdcard/" plus that name, and the upload path builds a File from the same literal. The comment warns that the two must agree. They do agree, but both point at a hard-coded root that exists only on some devices. If the FileOutputStream cannot be opened, the exception is caught and printed, and the save probably fails. The upload then never happens.

I'll resolve both places through Environment.getExternalStorageDirectory() with the file name as the child, so they stay in step by construction. I'll also update the comment to talk about the external storage directory rather than the literal prefix. Storage permissions and an unmounted state are left as they are.

A test should run the full flow: pick a picture from the album, crop it, and let the crop write its output. It should then check that the file is uploaded and that the new avatar shows in the header.